Layout modifiers across the UI code are built through cryptic helper calls such as `d_2.b(h0.l_2.a, 1.0f)`. They hide intent. A reader can't tell that the text in ColorUtils simply spans the full width. These should read as standard Compose layout modifiers, and rendering should stay the same.

In ColorUtils, the text call `W_2.b` gets a modifier built by wrapping `h0.l_2.a` in `androidx.compose.foundation.layout.d_2.b(..., 1.0f)`, then passing that to `androidx.compose.foundation.a_2.c`. Other call sites line up `d_2.b(base, 0.5f)` with `fillMaxWidth(0.5f)`. From that I read `d_2.b(x, fraction)` as fill-max-width with a fraction, so the call here is full width. I'm replacing the inner call with `h0.l_2.a.fillMaxWidth()` and importing `androidx.compose.foundation.layout.fillMaxWidth`. The default fraction is 1.0f, so the argument can go.

The outer `a_2.c` wrapper is unclear to me, so I'm leaving it alone. I'm also leaving the composer arguments, the `48` flags and the style untouched. That limits the change to the width modifier. The other screens get the same kind of rewrite for padding, size, offset and height, and I should check each mapping the same way. A screenshot or layout test should confirm the text still fills the available width.